When a pen is simulated through the start.pen property, the simulated pen's device name is a hardcoded "XFTJ_B1_0001". That name can drift from the name filter the pen SDK actually scans for. The simulated pen should advertise the name the SDK expects, so discovery keeps working.

In StartHosts, setting start.pen turns Bluetooth on through PenHost.bluetoothOn(). It then puts a RecordingPen in range under the literal name "XFTJ_B1_0001" and MAC "AA:BB:CC:DD:EE:01", and the console message repeats the same literal. The SDK filters scanned devices by name, and the filter value lives in the SDK's BleConstants as BLUETOOTH_FILTER_B1. Because the simulated name is a copy of that value, any change to the constant makes the app silently ignore the simulated pen. I'll take the name straight from BleConstants.BLUETOOTH_FILTER_B1, which probably means adding an import of com.sellelia.sdk.common.consts.BleConstants. I'll use the constant in the println as well, so the log always shows the real advertised name.

I'm keeping the MAC address, the recording file and the 80 argument as they are. The constant's exact value, and whether the filter matches by prefix or by exact name, still needs a look. A test should start with start.pen set and assert that the app discovers the pen under the filter name.